The location info load fragment calls single-letter methods on the fragment manager and on its error-fragment base: n(), o(), h(), Y0(), B, J, K, I, H, G. It also reads task state through getters and pulls its error image from a project drawable table. This makes the load, error and retry flow almost impossible to read or review. The same readability cleanup is happening in other files. The fragment should be expressed through the ordinary fragment-transaction and error-fragment vocabulary, with the load, error and retry behaviour unchanged, so it can be maintained with confidence.

Today the fragment does everything through opaque calls. In onCreate it calls B with the loading title, then opens a transaction with n(), calls b with R.id.search_fragment and the spinner, and ends with h(). When loading finishes, n().o(spinnerFragment).h() takes the spinner out. On failure it calls e.consume() and hands e.getChangeListener() and task.getError() to showNetworkError. That method chains B, J, K, I, H and G to set the title, image, message, background, button text and click handler. On completion the fragment removes itself with n().o(this).h() and then calls Y0(). Mapped by what each call is used for, these are beginTransaction, add, remove, commit and popBackStack on the fragment manager. On ErrorSupportFragment they are the title, imageDrawable, message, setDefaultBackground, buttonText and buttonClickListener members. I will use those names directly.

On TaskEvent, I am replacing consume() with assigning consumed = true, and getChangeListener() with the listener property. The task's error is read as task.error. These only work if TaskEvent and the task type really expose consumed, listener and error as properties. I still need to check their declarations before relying on them. The parameter type stays TaskEvent.ChangeListener, so listener has to have that type.

The error image comes from DrawableIds.errorImage. I am switching to the leanback library's own lb_ic_sad_cloud drawable. That removes the dependency on the res.DrawableIds table, so its import goes. The other option is to keep DrawableIds and only rename the setter calls. I prefer the library resource: it is the stock image for this kind of error screen and one fewer indirection. I should still confirm that DrawableIds.errorImage actually pointed at an equivalent image, so the screen does not change visually. The click handler becomes an explicit View.OnClickListener, because the property assignment will not take a bare lambda the way the old setter did. The retry path still resets the title and calls onChange(true, true) on the listener.

Ordering and edge cases must stay identical. The spinner is removed before the task result is inspected. On error the event is consumed and the method returns, leaving the listener attached so a retry reports back here. On completion the subscriptions emit before the fragment removes itself and pops the back stack. I am not switching to commitNow or changing any timing. The infoLoadTask null check with error("Required value was null.") stays as it is.

A test should drive a failing task and check three things: the error screen shows "Network error" and a "Retry" button, the event is marked consumed, and pressing the button restores the loading title and triggers the listener. A successful load should show that the spinner is gone, subscriptions are emitted, and the fragment is removed and popped from the back stack.